The view classes use field and local names that contradict the widget types they hold. In FormPatternView, the three pattern containers are RelativeLayouts, but their fields carry an "Ll" prefix, which the project uses for LinearLayouts. The dialog constructor's parameter is called donateDialog even though it takes any dialog. The local holding a BitmapDrawable is named bitmapFactory. Similar mismatches exist in neighbouring views. Readers have to check the cast to learn the real type, and the inconsistent prefixes make the code harder to search and review. Names should match the types they refer to, with no change in behaviour.

FormPatternView gets its three pattern containers from either a View or a BaseDialog. It finds them by the ids view_form_rl_pattern_left, view_form_rl_pattern_right and view_form_rl_pattern_center and casts each one to RelativeLayout. Then it tiles a bitmap drawable as each one's background: vertically only for the left and right containers, in both directions for the center one. The logic is fine. The naming is wrong. The fields are mLlPatternLeft, mLlPatternRight and mLlPatternCenter, but the ids say "rl" and the casts say RelativeLayout. The project's convention, visible in names like mLlHolder and mRlHolder, is that the prefix encodes the widget type, so "Ll" wrongly suggests LinearLayout.

The cause is probably copy and paste. The parameter named donateDialog points to a dialog-specific origin, even though the constructor takes any BaseDialog. The local bitmapFactory in both tiling helpers holds a BitmapDrawable, not a factory, and it sits right next to the real BitmapFactory class. That invites confusion. setPatternCenterBitmap also calls its parameter mLlPattern, giving a local the member prefix, while setPatternBitmap already uses rlPattern. I'll bring them in line.

I'm choosing a pure rename: mRlPatternLeft, mRlPatternRight, mRlPatternCenter, dialog, rlPattern and bitmapDrawable. The ids and casts already agree that these are RelativeLayouts, so the names should follow them. I'm not changing the XML. I'm also not touching the deprecated setBackgroundDrawable call. I'm leaving alone the near-duplicate helpers that differ only in tile mode, even though the code suggests merging them. Merging or modernizing would change behaviour or API levels, and that should not be mixed into a naming cleanup.

Renaming the constructor parameter to dialog makes this.dialog = dialog necessary. Without the explicit this, the assignment would be a self-assignment and the field would stay null. The dialog branch of initViews would then throw. I'll keep the this qualifier. Everything touched is private or a parameter name, so no callers outside the file should break. I still need to check that nothing reaches these fields by reflection.

The same mismatch shows up in sibling classes, and I'll fix them together. In EditTextLayout, mImgSubmit is a TextView cast from layout_edit_text_tv_submit, so it becomes mTvSubmit everywhere it is used: setTypeface, setCompoundDrawablesWithIntrinsicBounds, setText and setOnClickListener. In FloatingMenuView, mRlBack is a LinearLayout from view_floating_menu_ll_back, so it becomes mLlBack. menuSlideCount feeds setSliceNumber and becomes menuSliceCount. Other files may need the same sweep. I'll grep for prefix-versus-cast mismatches rather than rely on memory.

There is no new behaviour to test. The check is that the project compiles and that the screens look and act the same as before. A form built from a View and one built from a BaseDialog should both show tiled left, right and center patterns. The dialog path specifically should not crash, since it exercises the renamed constructor parameter. The edit text submit control should still show its font, icon and text, and still respond to clicks. The floating menu should still have six slices and still toggle the back overlay's visibility.